The monster code reads direction and action codes through shared names that say nothing about what they mean: levelA and levelB are the facing, levelC and levelD are standing and walking, and the speedA–speedH family covers jump, fall, die, drop, attack, skill and hurt. Only the Chinese comments next to some branches give a hint. This makes the AI and animation logic hard to follow and easy to break. I want these shared codes to carry names that state the facing or action they stand for, wherever they are used, with no change in game behaviour.

Monster drives everything through integer codes held in GameUtils. direction and drawDirection take levelA (16) or levelB (-16). frameIndex and the argument to act() or setStateWithDelay() take levelC (20) for standing, levelD (24) for walking, speedF (40) for attack, speedG (42) for skill, speedH (-40) for hurt, speedD (21) for death, speedE (36) for the drop a fresh monster starts in, and speedA (35) and speedB (-35) for jump and fall. The only way to read update() and the AI branch today is to keep that table in my head or lean on the inline comments: 站立 for standing, 走路 for walking, 攻击 for attack, 技能 for skill, 受到攻击 for being hit, 掉落 for falling, 死亡 for dying.

The cause is just the naming in GameUtils. The values are fine. Some of the names look like they were meant for something else, since "level" and "speed" have nothing to do with facing or animation state. So I'm renaming them to what the code actually uses them for: facingLeft and facingRight for 16 and -16, and actionStand, actionWalk, actionRoll, actionJump, actionFall, actionRaiseWeapon, actionDie, actionDrop, actionAttack, actionSkill and actionHurt for the rest. Every numeric value stays as it is.

I thought about turning these into a real type, or giving Monster its own private constants. The code targets javax.microedition, so enums are probably not an option. Code elsewhere also depends on the sign relations: direction = -direction flips facing because left and right are 16 and -16. Attack and hurt are also 40 and -40, though whether anything relies on that pairing still needs a look. A type would break the plain int comparisons and negation. Per-class copies would let values drift apart between Monster, Player2 and Enemy2. Keeping one set of shared ints with better names is the smallest change that fixes readability.

The edge cases come from keeping values identical. The facing checks in pushBack and pushForward and the flips in the turn-around logic must still compare and negate correctly. The stage 23 paths, which call act with the skill action instead of standing after a fall or a hit, must still land on 42. The comments in the variant 1 and 2 attack code mention "speedF" by name when describing the player's attacking state, so they need updating along with the code or they will point at a name that no longer exists. The Chinese comments can stay, since they now agree with the names.

This has to be done across the whole project at once. Player2 and Enemy2 refer to these as GameUtils.levelC and similar, and more files probably do too. Monster uses the names unqualified, so however it resolves them, through inheritance or otherwise, that path needs checking after the rename. The frame-index constants in GameUtils (spriteFrameA through spriteFrameG) and scoreStepA/B get the same treatment in the same pass. So do the Player2 class comment that lists frame tables by those names, and the other static fields whose names don't match their use. Anything missed will fail to compile rather than misbehave, which is useful here.

For testing, a clean build is the first check. Beyond that, a test should pin each renamed constant to its old value (16, -16, 20, 24, 25, 35, -35, 38, 21, 36, 40, 42, -40) and confirm that facingRight equals -facingLeft. A short scripted run of a Monster of each variant should then show the same frameIndex and timer sequence from the drop through landing, standing, attacking, being hurt and dying as before.